The daily show cap undercounts. The first ad shown on a new day is not counted, so a placement can show one more time per day than its cap allows. Also, during daylight saving time the "day" boundary falls an hour away from local midnight. Both should follow the real local calendar day.

When a show is recorded, the code checks whether capInfo.nowDay equals getTodayIndex(). If it does, nowDayShowNumber is incremented. Otherwise nowDay is set to today and nowDayShowNumber is set to 0, so the first show of the day is not counted. Any comparison against the cap then lets one extra show through each day. The fix is to start the count at 1 in the new-day branch, which matches the increment on the same-day path. The day == 0 guard stays as it is.

getTodayIndex() adds TimeZone.getRawOffset(), and that offset ignores DST. In summer, the day index therefore rolls over an hour off from local midnight. I'll read currentTimeMillis once and use getOffset(now), which includes DST for that instant. The floor-style division stays the same. A test should pin down that the first show on a fresh day yields 1 and a second yields 2. It should also check that, under a DST zone, the day index changes at local midnight.